In TopicAdapter, the flag that decides whether tapping a row opens TopicActivity has the misspelled name "clable", both as a field and as a constructor parameter. That makes the code harder to read and search. The name should clearly say what the flag controls, and nothing else should change.

TopicAdapter keeps a boolean named clable, set from the third constructor argument. In convert it decides whether to register an item click listener that opens TopicActivity. The Javadoc already calls it the flag that decides whether rows open TopicActivity when tapped, so the name is just a typo of "clickable". I am renaming the field and the constructor parameter to clickable, along with the one read inside the bind path. The assignment, the condition and the listener body all stay exactly as they are.

This is a pure rename. The field is private and only the parameter name changes, so callers that pass positional arguments need no edits, and nothing outside the file should break. I am leaving issearch alone to keep the change focused. I am also not touching the listener being re-set on every bind, since its comment describes that as intended. No new test is needed. Existing behaviour, where a tap opens TopicActivity only when the flag is true, should still hold.